The login tests cover only a single sign-in. Nothing checks the flows users rely on after that. A second account added from the account screen should sign in without jumping to the main screen. It should then appear in the list, and tapping rows should switch accounts. A sixth account should be refused with the "max five accounts" message. Logging out from Settings should clear the session and stored accounts and return to the login page. I want these flows covered end to end, so regressions in account handling show up in tests rather than in users' hands.

The login test class drives the H5 login page against a local backend server. It logs in and checks what starts next. It stops at the first account. I want two more tests in the same style. One walks the multi-account path through AccountActivity. The other walks logout through SettingFragment. Both reuse the existing helpers: openLoginPage, logIn, nextStarted and MainActivityTest.waitFor.

For the multi-account test, I log in as user1 and open AccountActivity. I lay out its RecyclerView by hand and tap the add row. That must start H5LoginActivity with TYPE set to 1. Then I build that login activity from the captured intent and fire onPageFinished on its web view. I log in as user2, who needs a prior entry in server.users. The page must finish without starting MainActivity. When the account screen resumes, the adapter should hold three items, and the current account should be user2. The list still marks the account it opened with, user1. So tapping the second row and then the first should each count as a switch, and the test ends on user1 with exactly two account-change events. Next I save three more accounts straight into the repository to reach five. After a resume, tapping the add row must show the setting_max_five_account toast and must not start the login page. I do not add the extra accounts by logging in again, because that would only slow the test without covering anything new.

Counting switch events needs a change to EventRecorder. Its subscriber takes only String, so account-change event objects never reach it. I widen it to accept Object and store String.valueOf(event). String events still record as themselves, so existing assertions keep working. I filter on the prefix "AccountChangeEvent". That relies on the event's toString starting with its class name. This probably holds if it is a Kotlin data class, but I still need to check.

AccountActivity needs a change too. Its onResume reloads the list from the controller, which is what lets the new account appear. That reload assumes the adapter already exists, and the adapter and currentAccount are set up in initData. Under Robolectric's setup(), which runs create, start and resume, I suspect initData runs too late relative to onResume or the listeners. I move that work into the setupLayout override, which the base class runs before the listeners, so the adapter is in place first. The onResume comment should then name setupLayout instead of initData. Before I rely on this, I will confirm the base class call order.

For logout, I log in and set the "hasPoped" preference, probably so that a first-run popup does not cover the screen. Then I start MainActivity and attach a SettingFragment with commitNow. Tapping tv_logout opens a dialog with a row list, and the first row confirms. After that, AppSp.isAccountLogin must be false and the account repository must be empty. H5LoginActivity must start with a "logout" extra whose value is "logout".

Some layout details are fragile. Rows exist only after a manual measure and layout, and the five-account case needs a taller layout so the sixth row is created. Each row's clickable part is its first child view, except in the switch taps and the logout dialog, where the row itself is clicked. These tests should pin down the routing after each login, the item count, the current account, the event count, the toast text and the post-logout state.